The contents screen has two tabs, chapters and bookmarks. Their rows look and behave the same: a title and a formatted time, and a tap seeks the player to that position and closes the screen. Right now each fragment carries its own copy of the row layout binding, the click handling and the "player.seek" broadcast. They can drift apart, and any fix has to be made twice. I want both tabs to share one row implementation, with no visible change in behaviour. I also want tests that show a tap on either tab still seeks and closes the screen.

Today TocFragment sets a private ChapterAdapter on its RecyclerView. That adapter inflates item_contents_entry and binds each chapter's name, plus AppUtils.formatDuration of getTimeMillis()/1000. On click it calls onChapterClicked. That method gets the activity and returns early if the activity or book is null. Otherwise it broadcasts a "player.command" intent carrying "player.seek", the book and "seconds" through LocalBroadcastManager, then finishes the activity. BookmarksFragment has its own adapter, Bookmark holder type and list, and they probably do the same thing row for row. The only real difference is where the title and seconds come from.

The duplication is in the rows, so I'm pulling them into one package-private ContentsEntryAdapter. It holds parallel lists of titles and positions in seconds. An add(title, seconds) method fills them. The seek logic moves in unchanged, and the adapter keeps the Fragment and Book it was built with. I could have used an abstract base adapter with a subclass per source, or a small shared entry model class. But both sources reduce to a title and a second count, so plain add calls keep each fragment to a loop. Holding the Fragment rather than an Activity keeps the lookup lazy. getActivity() is read at tap time, so the null check still covers a fragment that has already detached.

In TocFragment I build the adapter from the chapters list in onCreateView, converting millis to seconds exactly as before, and drop the unused imports. Empty-state visibility still depends on chapters.isEmpty(), so that stays. In BookmarksFragment, readBookmarks runs on a background thread and now builds the adapter directly. That is why it stops being static: it needs `this` and `book`. The adapter is only handed to the list after handler.post brings it back to the main thread. Building it off the main thread is fine because it is not attached to a RecyclerView until then. Bookmark timestamps come from cursor.getInt and widen to long. The empty view will need to check the adapter's item count instead of the old list, so showBookmarks needs a look.

Tests should pin the shared behaviour from both tabs. Tapping a chapter row and tapping a bookmark row should each send a "player.seek" command with the right book and seconds, and close the contents activity. Each row's text should be the title plus the formatted duration, and the empty views should appear when there is nothing to list. The test helper class is probably growing helpers to reach the RecyclerView and record what PlayerService took in, and those need to support these checks.